The project does not compile because the scroll-aware floating action button behavior's nested-scroll overrides take a plain View as the child. The base FloatingActionButton behavior expects a FloatingActionButton there. The overrides need to match so the build succeeds and the button keeps reacting to scrolling.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and overrides onStartNestedScroll and onNestedScroll, but declares the child parameter as View. The base is a CoordinatorLayout behavior parameterized on FloatingActionButton, so its child parameter is a FloatingActionButton. With View, the methods do not override anything, so @Override fails. They also probably clash with the inherited methods after erasure. The same build pass also has to fix other broken references across the project, such as the RecyclerView calls, the notification builder and the JSON serialisation, so this file alone will not make everything compile.

I will change only the parameter type to FloatingActionButton in both methods and keep the name view, the final modifiers and the rest of the signatures. Keeping the name means the method bodies stay as they are. The existing cast to FloatingActionButton in onStartNestedScroll becomes redundant but harmless, and I can remove it later. Dropping @Override would hide the mismatch rather than fix it, so I will not do that. To check, I need a clean compile, and then a manual scroll of a list hosting the button to confirm it still hides and shows as before.